The shared composable lambdas in ComposableLambdas carry generic names like lambdaLabel and lambdaTitle. These names say nothing about what each one renders, so call sites such as the apps list are hard to read and easy to get wrong. Each one should be named after the UI element it provides.

In the LazyColumn builder, case 0 always adds ComposableLambdas.lambdaLabel as the header item. After that, if the items state's list is empty, it also adds lambdaTitle below the header, never in place of it. Judging by their content objects, lambdaLabel is an ITEM_TEXT entry (a hint line about the apps) and lambdaTitle wraps ITEM_INDICATOR (a loading indicator). The names suggest a label and a title, which hides that the empty branch is really showing loading. The cause is purely the names. Nothing about the behaviour is wrong.

I am renaming the fields in ComposableLambdas and keeping each integer key and content object unchanged, so every key stays distinct and composition identity is not affected. Here I point the references at appsHintItem and loadingItem. Every other call site has to move at the same time, such as StatusContent, VersionContent, InfoSections, ListContent and InfoCardContent3, or the build fails. A test can check that the header always appears and that the extra item appears only when the list is empty.